The stored Realm record that is meant to hold fuel cost entries still has generic event-style fields: a title, description, start and end times, a duration, sort order, weight, rating, label and note. These do not match the fuel cost data the server sends, which carries an entry id, vehicle id, state, odometer, quantity, price, reference number, date-time and notes, along with the owning user. Entries need to be stored under those fields and keyed by their fuel cost id, so each entry is saved once and can be found again by that id. Existing callers should keep working unchanged.

Today StoredItem extends RealmObject with public fields title, description, startTime, endTime, duration, sortOrder, weight, rating, label and note. It has no primary key. A comment on duration warns that nothing keeps it equal to endTime minus startTime. Each field has a getter and setter with the matching name. None of this lines up with the fuel cost payload, whose fields are idFuelCost, vehicleId, state, odometer, quantity, price, refNumber, dateTime and notes. So any code that fills a StoredItem from a fuel entry has to squeeze those values into fields with unrelated names.

I will replace the field set with userId, state, idFuelCost, vehicleId, odometer, dateTime, price, quantity, refNumber and notes. I will mark idFuelCost with @PrimaryKey, so Realm keys each entry by its server id. I am not renaming the accessors. getTitle, getStartTime, setDuration and the rest keep their names and signatures and now read or write the new fields. Title maps to userId, description to state, startTime to idFuelCost, endTime to vehicleId, duration to odometer, sortOrder to dateTime, weight to price, rating to quantity, label to refNumber and note to notes. That keeps every caller compiling. The cost is that the accessor names no longer describe what they hold, but renaming them would ripple into callers I would then have to track down. The duration comment goes away, because there is no longer a start/end/duration trio to keep consistent.

Several things need care. Renaming fields and adding a primary key changes the Realm schema, so the schema version and migration probably need a look, or existing installs may fail to open the database. With idFuelCost as the primary key, writing two objects with the same id will clash unless the writing code uses an update-style insert. That code needs checking too. Any query that names fields as strings, such as "startTime" or "sortOrder", will break at runtime and has to be found. The unchanged note still holds: a plain new StoredItem() is not a RealmObjectProxy.

A test should round-trip each setter to its getter and confirm the values land in the intended field, for example setStartTime filling idFuelCost. It should also store two items with the same id and pin down that Realm keeps a single record.